The weapon case block class is hard to read because of leftover clutter. A local variable is called `caset`. The bounds field is called `weaponCaseAnglePar2`, which says nothing about its purpose. A tile entity is fetched into a throwaway variable and then cast on the next line. A `getCaseStack()` call's result is simply discarded. The placement angle math carries redundant casts. I want this tidied so the names say what they hold and the dead statements go away, with no change in behaviour. The same cleanup is being applied to the sibling shelf and table blocks, and this class should match them.

The class reads the tile entity in a few places. In the light-value method it casts the tile to `TileEntityWeaponCase` and stores it as `caset`. It then returns the block light table entry for the held stack when the id is below 4096. In `func_71902_a` it first stores the raw `TileEntity` and then casts it into `caseTile`. It writes the tile's angle into the public field `weaponCaseAnglePar2`, and that field drives the switch that sets bounds. On break, when the slot is full, `getCaseStack()` is called and its result is ignored before `dropCaseItem` runs. At placement, yaw and pitch are cast to double explicitly before `+ 0.5D` is added.

None of this is broken. It is noise. I'll rename `caset` to `caseTile` so it matches the local in the bounds method. The field becomes `weaponCaseBoundsAngle`, because it only exists to carry the angle of whichever case was last queried for bounds. The sibling shelf block is getting the same rename to `genericshelfBoundsAngle`, so the two stay parallel. The two-step fetch and cast collapses into a single cast. The null check still guards the switch: a null reference casts without error, so the early return behaves as before.

I could delete the public field outright and switch on a local instead. The shelf keeps its field, though, and something outside this class may read it, so I'm renaming rather than removing. Any such reader still needs a look so it can pick up the new name. The discarded `getCaseStack()` call can go, but only if the getter has no side effect. I expect it just reads slot 0, and I'll confirm that before deleting it. `dropCaseItem` still runs before the slot is cleared, so the item still spawns. The casts in the angle math are redundant: a float plus a double literal already promotes to double. `func_76128_c` therefore receives the same value, and the `& 3` masking and the later +1 shift are untouched.

Because the intent is pure cleanup, tests should pin down behaviour that must not move. The light value should still come from the stack for ids below 4096. Bounds for each angle 0..3 should be unchanged. Breaking a full case should still drop its item exactly once. Placement with yaw 90 and pitch 90 should still end at angle 2 and angle2 2, as the existing comments state.